The HTTP helper class in app.net.http is named NetworkRequest2. That name says nothing about what the class does and invites confusion with other request types. Give it a descriptive name and update every caller consistently so the project still builds. Behaviour must not change.

Right now PushRegistrationTask builds a push client through PushUtils.createPushClient, passing in a fresh NetworkRequest2(context). It does this only when PushStorage.getIds(context) is not empty. The class is a general HTTP requester, and the "2" suffix hides that. I'm renaming it to HttpRequester. This is a pure rename: the constructor takes the same context argument and the call sites keep their shape. An alias or a thin subclass that keeps the old name would leave two names for one thing, so I'd rather do a clean rename everywhere.

This file only needs its import and the one construction inside the isEmpty guard updated. The guard and the UiUpdateCallback stay untouched. Many other files construct the class too: PushUpdateListener, PushMessageHandler, PushSessionProd, PushSessionHci, LocalRegistrationHandler, HintWorker and the location search loaders. All of them need the same swap, and I still need to grep for any remaining references, including reflection or proguard rules. There is nothing new to test. The existing push sync and location search tests should pass unchanged, and a successful compile confirms no direct code reference was missed.